The activities that upload files and post data (publish, feedback, profile edits, pond comments, error reports and others) still receive the old app-level upload repository. We want them all to use the shared request repository from the common module. The activity component still wires the old repository type. It also pulls the view injectors from the `views` package, and the sort view for `DalbeTorListSortView` is injected through an injector whose name suggests a fishing-pond view. Wiring, repository types and injector names should all agree, and each activity should still get its own repository instance.

Today the activity component's `getActivityFactory` returns an `app.repository.UploadRepository`. It builds that from `fragmentActivityProvider.get()` and a fresh `FileUploadRepository` on every call, so no two activities share one. The four view inject methods call `injectActivity` on injectors from the `views` package and pass `activityCImpl.activity`, the plain Activity, so no cast is needed. `DalbeTorListSortView` goes through `FishingPondListSortView_MembersInjector`, which names a different view than the one it injects.

The cause is a type mismatch that the move forces. `UpdateNickNameActivity_MembersInjector` now expects a `Provider<RequestRepository>`, and its `injectRequestRepository` now takes a `RequestRepository`. So the component has to hand out `com.teldalix.diaozk.common.repository.RequestRepository`, or it will not compile. I keep the factory the same shape: a new instance per call from the cached FragmentActivity provider and a new `FileUploadRepository`. That preserves the per-activity behaviour the doc comment describes. That comment still says "UploadRepository"; I'll probably reword it. I still need to confirm that `RequestRepository`'s constructor accepts exactly a FragmentActivity and a `FileUploadRepository`.

The Kotlin callers could rename their fields and usages everywhere. Instead, they import `RequestRepository as UploadRepository`, so the `requestRepository` fields and most call sites stay as they are. That keeps the churn small. One real API difference surfaces in `PublishActivity`. `uploadAndPost` takes `pathUrl`, `params`, `filePathList` and `fileType` there, where it used to take `path`, `files` and `fileParamName`. Other callers of `uploadAndPost` probably need the same argument renames and need checking. Several activities also switch their superclass to the `Hilt_` base, which changes how injection is triggered. I have to make sure each one still gets its field set.

For the views, I point the component at the `app.view.injection` injectors, each named after the view it serves. `DalbeTorListSortView` then gets `DalbeTorListSortViewMembersInjector`. Those classes must exist with a static `injectActivity(view, Activity)`, which still needs a look. A test should pin down three things. Each injected activity receives a `RequestRepository`, and two activities do not share one. Each of the four views gets the hosting Activity. A publish call sends the `post` file type with the `v1/content/addPost` path.